Two things on the main screen do not work today. Tapping an "enterroom://" deep link finds the room but then does nothing, and the viewer never lands in the live room. The region picker also does not show the regions that the home list has just learned, so users cannot filter lives by the regions the server offers. A deep link should open its room the same way a live card on the home list does. The region picker should list the regions the home list received.

The main activity posts RegSuccessEvent on create but never registers with EventBus, so it cannot receive events. The deep-link handler in utils/ClickUtil resolves an "enterroom://" link and, as I understand it, posts a JoinTheLiveEvent carrying the LiveBean. Nothing on the main screen listens for that event, so the room never opens. The fix is to register in onCreate, unregister in onDestroy before the handler and holders are torn down, and subscribe on the main thread. The subscriber should call CheckLivePresenter.watchLive with "liveHome" and the bean's pos, which is how the home list's live card enters a room. Reusing the presenter keeps the live-type checks (password, paid rooms and so on) in one place. Starting LiveAudienceActivity directly would bypass those checks. One risk is a null bean in the event; I assume the poster always fills it in.

updateCountryFilter currently stores the regions in mCountries and only forwards the selected region to CountryFilterActivity. The picker reads its list from the static CountryFilterActivity.mDataList, so that list stays empty or stale. I'll also assign the list there when it is non-null, so a null from a failed load does not wipe a good earlier list. The doc comment should say the picker now lists the regions.

Tests should check two things. Posting a JoinTheLiveEvent for a known room should end in LiveAudienceActivity with the viewer joined on the room socket. After the home list loads, the region picker should show the server's regions.